The audiobook play presenter no longer matches the APIs it depends on. Its free-time gate, shared by play/pause, previous/next, rewind, fast-forward, chapter jump, retry and media-button handling, still asks the free-time reward manager a question under a name that manager no longer uses. The award toasts in the add-to-shelf flow also call a toast factory that has been superseded. The presenter needs to be brought in line with the current manager and toast APIs so the player builds again, with every control and toast behaving exactly as it does today.

Right now the presenter has one repeated gate. Before each play-control action it asks `FreeTimeRewardManager.getInstance().isUnlimited()`. When that reports false, it reads `hasFreeTime()`, logs it, and shows the dialog and aborts if there is none. The same shape appears in `playOrPause`, `fastRewind`, `playPrevious`, `playChapter`, `fastForward`, `playNext` and the method around the media-button path. `retryPlay` runs the gate only when `ChannelChecker.isFreeTimeChannel()` is true. One spot in the countdown-restart code uses the flag in the positive sense: when it is set and no seek is pending, it calls `view.handleMediaButton()`.

The problem is naming drift. The query on the reward manager is now `isSupportFreePlay()`, and the activity has already switched from the old `playcore.FreeTimeManager` to `app.audio3.FreeTimeRewardManager` for its listener type. The presenter has to follow, or it stops compiling against the manager. Separately, the three `ReaderToast.makeText` calls in the `AddShelfAwardTask` listener need to become `ReaderToast.makeCharText`, with the same context, message and duration arguments. The fail toast and the error branch keep 1000, the success toast keeps 3000, and the success text still falls back to "100" when `coinInfo` is null.

I could add a deprecated `isUnlimited()` alias on the manager that forwards to the new method. That would leave the presenter untouched. I would rather not keep two names for the same flag: readers would have to check that they really mean the same thing, and the activity has already moved to the new API. So I rename at each call site. That means nine gate sites plus the three toast calls, and every negation stays exactly as written. In particular, the countdown branch must stay un-negated, and `retryPlay` must keep its channel condition ahead of the flag check. Flipping either of these would quietly change which controls consult `hasFreeTime()`.

The edge cases are mostly about preserving meaning. I am assuming `isSupportFreePlay()` has the same meaning as the old query, and I still need to look at its implementation to confirm that before relying on it. If its sense were inverted, every gate here would need flipping, and that is a separate decision, not a rename. The log messages are left alone even though several of them say "playOrPause" inside other methods. Tidying them is unrelated to this change.

Other files are moving in step. The activity now uses `PullScrollLayout.ScrollChangedListener` with `onStatusChanged`, `onProgressChanged` and `onOffsetChanged`, and it calls `AudioBookUtils.isRapidClick()`. `PullScrollLayout.close()` is now public. `TtsTimeRecorder` calls `StatisticsManager.commit`. None of these touch the presenter directly, but I should grep the presenter for any other use of the old pull-layout listener names, `isQuickClick`, `StatisticsManager.report`, or a removed `setToClosed`, so the module compiles as a whole.

For tests, I would use a stubbed reward manager. Each gated control should still reach its player action when the flag is set. When the flag is clear and no free time remains, the control should show the dialog and stop. `retryPlay` should skip the gate entirely off the free-time channel, and the countdown path should call `handleMediaButton()` only when the flag is set and no seek is pending. For the shelf award, I would check that each result code produces a toast with the expected string and duration.